When a 401 triggers a token refresh and that refresh fails, or comes back with a null or blank token, the client still acts as if it is logged in. The session should be ended so the app can send the user back to sign in, instead of repeating doomed requests.

Today withAutoRefresh catches a 401 and calls refresh(). If refresh throws, the error is swallowed and the original 401 is rethrown. If the refreshed token is null or blank, nothing is stored and the 401 is rethrown as well. In neither case does anything tell the rest of the app that the credentials are dead, so the UI keeps its logged-in state. The class already holds authInvalidator and shouldInvalidateAuth. I use those instead of adding a new callback.

A refresh exception is not always proof the session is gone; a network failure should not log the user out. So in the catch I pass refreshError to shouldInvalidateAuth and call authInvalidator only when it agrees. A blank token always means the refresh failed outright, so there I invalidate with no check. Both paths still rethrow the original exception, as the comment about callers seeing their own request's error requires. The retry path with allowRetry = false stays as it is. Tests should cover three cases: a refresh that throws an invalidating error calls the invalidator and rethrows the original 401; a non-invalidating error does not call it; a blank token calls it.